Callers refer to the vehicle status row composable as VehicleStatusIcons.VehicleStatusRow(...), from both Kotlin and Java, but today it exists only as a top-level function in package app.ui10. Those call sites don't resolve. The function should be reachable under that qualified name, with its current behaviour unchanged.

Today VehicleStatusRow is a top-level @Composable in package app.ui10. Kotlin callers reach it by package import, and Java sees it only through the file's generated facade class. Callers elsewhere name it as VehicleStatusIcons.VehicleStatusRow, so those references fail. I could move the function into a new holder, but that would break every caller that already uses the top-level name. Instead I'll add an object VehicleStatusIcons whose @JvmStatic @Composable member takes the same eight parameters in the same order and delegates to app.ui10.VehicleStatusRow. Both naming styles then work. The call has to be package-qualified, because unqualified it would resolve to the member itself and recurse.

The sibling files in this batch get the same treatment, for example RangeCards and MaintenanceContentKt. Where a function has default arguments, the wrapper repeats them. The wrapper takes all eight parameters of VehicleStatusRow without defaults, and I'm not sure whether any of them has a default, so I still need to check the declaration. A compile test from both a Java and a Kotlin call site should confirm that the qualified name resolves. A UI test should confirm that the wrapper renders the same row as a direct call.